The seven-days reward list is a shared static that keeps growing each time it is set up again. A second set-up leaves duplicates, so list position no longer matches tile index. Each set-up should leave exactly the seven items, and tests shouldn't need a workaround.

Right now initSevenDaysItemData only appends to the static VO_SEVEN_DAYS_ITEM_LIST, and its own comment admits that list position and tile index line up only when the list starts empty. In a real process that usually holds. In the test JVM every test shares the list, so AppTestBase.resetProcessState clears it by hand through getVoSevenDaysItemList before each test. That clear only hides the bug. Any second call in production, perhaps a re-created scene, would probably double the entries, and a lookup by index would then come out wrong.

I'll have initSevenDaysItemData clear the list itself before adding the items, and update the field and method comments to match. I'm keeping the list object the same instead of swapping in a new one, because callers hold the list returned by getVoSevenDaysItemList. With that in place the clear in the test base is redundant, so I'll drop it along with the SevenDaysItemData import. A test should call initSevenDaysItemData twice and check that the list still holds the seven entries, with each list position equal to its tile index.